The data-binding mapper for the dialog_date, dialog_time and item_label_pie layouts does not fit the androidx data binding runtime. It extends a base class that runtime does not know, overrides methods under names the runtime never calls, and relies on helpers and binding fields that no longer match the binding classes. As a result, these three layouts cannot be bound through the standard androidx entry points. The mapper should plug into androidx data binding as a regular mapper: bind each layout from its root view or view array, resolve layout ids from tags, and keep the base-adapters mapper as a dependency.

Today DataBinderMapperImpl extends databinding.BindingMapper and overrides getDataBinderDependencies and a two-argument getDataBinder(View, int). The view walk goes through databinding.LayoutBinding.mapBindings. The bindings are marked dirty through fields called pendingBindings or dirtyFlags and then refreshed with requestRebind. The static block in InnerLayoutIdLookup calls collections.MapUtils.putEntries, whose argument order is unclear: layout ids and tag strings are interleaved around the map. None of this matches androidx.databinding.DataBinderMapper, so the runtime's lookup never reaches the mapper.

The cause is that the class is written against a mapper contract the runtime does not have. I will make it extend androidx.databinding.DataBinderMapper and override the methods that class declares. collectDependencies returns a typed list that still holds the baseAdapters DataBinderMapperImpl. getDataBinder takes a DataBindingComponent first. I also implement the abstract members the class has lacked. The View[] overload returns null for a null or empty array and otherwise binds the first view, since none of the three layouts has a merge root. getLayoutId maps the three "_0" tags to their R.layout ids and returns 0 for null or unknown tags. convertBrIdToString names only id 0, as "_all", because the layouts declare no variables. In the static block I replace putEntries with plain map.put calls, so the tag-to-id pairing can be read directly. That map is local to the initializer, which is why getLayoutId answers from a switch rather than from it.

For the view walk I could look for a shared androidx helper. Instead I will write a small private static mapBindings inside the mapper, so the mapper does not depend on helpers on the binding classes. The root counts only when isRoot is true and its tag is a String starting with "layout", and it goes into index 0 only if that slot is empty. Any other view with an id is placed at the index viewsWithIds gives for that id, again only if the slot is still empty. The walk then recurses into ViewGroup children with isRoot false. One edge case: the helper checks only that the index is non-negative, not that it is below the array length. It therefore relies on the array sizes of 8, 10 and 4 covering every index the id tables can yield, as the existing comments state.

The binding-side names also change. DialogDateBindingImpl is read through viewIndexes and mDirtyFlags. DialogTimeBindingImpl uses mDirtyFlags but keeps sViewsWithIds. ItemLabelPieBindingImpl keeps sViewsWithIds and still sets dirtyFlags inside its synchronized block. All three now call invalidateAll instead of requestRebind. These names must line up with the binding classes, and the item_label_pie binding and the id-table fields still need a look to confirm they match.

The rest of the behaviour stays as it is. An unknown layout id gives viewType 0 and returns null. A wrong tag throws IllegalArgumentException naming the layout. The binding is stored on the root under key 2131362023. Flags start at -1L and drop to 1L under the binding's lock before the rebind.

Tests should pin down several things. getDataBinder returns null for an unregistered layout id. It throws "The tag for dialog_date is invalid. Received: ..." for a bad tag. For a correct root it returns a binding stored under that key, with the root's tag cleared. The array overload returns null for null or empty input. getLayoutId covers all three tags and returns 0 for null and unknown tags. convertBrIdToString answers "_all" only for 0. The view walk needs cases where a nested view's id fills the expected slot and a repeated id does not overwrite a slot that is already filled.